On the home tab, the doctor list can be filtered by department and by hospital. When the server's reply carries no departments at all, picking a hospital in the right-hand filter does not narrow the doctor list the way it should, and the user is stuck with an unfiltered or broken list. The hospital filter should work on its own in that case, so that choosing a hospital shows only that hospital's doctors. This matters because a hospital with no department data is otherwise unusable from the home screen.

The home tab's filter view, ConditionsChoiceListView, is fed two maps through setData: departments and hospitals, each keyed by CommonStringEntry with an ArrayList of child entries. The code that reacts to a pick in secondLeftLV under rightTabTvLayout probably assumes the department side has at least one entry, either to read a current department selection or to build the doctor request from both choices. With an empty department map there is nothing to read, so the hospital choice either never turns into a request or the request is built wrongly. I still need to check whether the failure is an index into an empty list, a null department id passed to HospitalApi, or an early return.

The fix belongs in the filter path: when no department is selected or available, the hospital choice should still produce a request, with the department left out rather than sent empty or defaulted to some entry. I prefer that over inserting a placeholder department into the empty map, because a made-up entry would show up in the left list and would have to be special-cased everywhere it is read. The existing flow, where picking both filters and landing on the "没有找到医生" view works, must keep behaving exactly as before.

For the test, I extend departmentAndHospitalFiltersAndTheNoDoctorView. It launches a second MainActivity and hands its mainView an empty LinkedHashMap for departments plus the hospital map the app already cached in ObjectCache under "hospitalKey". That is an unchecked cast, hence the method-level suppression. Then it picks hospital index 3 and waits until the list shows 2 rows, which pins down that the hospital alone drives the result. The later offline check on the first activity stays untouched.